The map view reads and writes shared application state through Globals fields whose names say nothing about their contents. For example, listM holds the storm tags, cityNames holds the NHC outlook texts and textAj holds the last storm model. Anyone reading the storm map code has to trace every field to learn what it carries, and that makes mistakes easy. The shared fields this view uses should have names that say what they hold, with behaviour left exactly as it is.

In this view, the storm-tag routine puts the parsed list of ForecastDay items into globals.listM, and the forecast-days overlay later reads them back from there. The coast-selection code reads outlook strings out of globals.cityNames. The visibility branch compares the current stormModel with globals.textAj and stores the new model there when it differs, or whenever tracking is not "Track Model". None of these names describe the data. cityNames is actively misleading, because the compat activity fills it with outlookTexts. I am renaming the fields in Globals to stormTags, outlookTexts and lastStormModel, alongside the other opaque fields there. This view then only needs to change how it refers to them.

This is a pure rename. I am not changing any logic, including the model-comparison condition and the null and size checks on fitems. Local names such as cityNames in the coast code could also be cleaned up, but I am leaving them so this step stays mechanical. Every other reader and writer of these fields has to move at the same time, or the build breaks. That includes StormAppCompat, which assigns outlookTexts, and the instrumentation test that checks the first storm tag's summary reads "Kim (AL03)". That test should keep passing unchanged apart from the field name, which confirms the tags still flow from parsing into Globals.